Two spots in the durations settings screen read like oversights: the empty no-op listener given to the seekbar value dialog, and the profile list being cleared to empty entries at setup. Explain both with short comments, so later readers don't "fix" them or wonder why.

In DurationsSettingsFragment, each of the work, short break and long break SeekBarPreferences opens a SeekBarValueDialogFragment on click. It passes an empty lambda as the callback. Nothing else on this screen derives from a single duration, so there is nothing to refresh when a value changes. Without a note, that empty lambda looks like unfinished code. Below that, the ProfilePreference gets empty entries and entry values before the profiles LiveData from profilesViewModel is observed. The reason is that the user can open the list before the profiles arrive, and the empty arrays probably keep the list from working with unset entries in that window.

I only add one comment at each spot; the behaviour stays the same. I won't move the empty-array setup inside the observer, because that would reopen the gap it covers. Since nothing runs differently, no test needs to change, and nothing else in the project needs updating.